The card deck reaches into each card fragment's view through an opaque field named `S` whenever it places a fragment's view into the swipe pager as the front or back card. That name says nothing and ties the deck to the fragment's internals. The deck should get each card's view through the normal, readable fragment view accessor instead.

Right now `CardDeck` reads `fragment.S` in four places: when it promotes the back blurb to the front, when it sets the back view after `executePendingTransactions()`, when it rebuilds the back page, and when it sets the front view. The name `S` is unclear. It probably holds the fragment's root view, but nothing here guarantees that, and any change inside `VisibilityBlurbFragment` could silently break the deck. `getView()` is the standard accessor for a fragment's view and says what is meant. I'll switch all four call sites to it rather than give the field a nicer name, because an accessor keeps the deck out of the fragment's fields.

The timing matters. `getView()` returns null until the fragment's view is created, and the existing `executePendingTransactions()` call before `setBackView` is what ensures the view exists first, so that ordering must stay. The back-page path already passes null on purpose to clear the back card. A null view from an uncreated fragment would now look the same, so I need to confirm that case can't happen. A test should check that after adding, promoting and rebuilding cards, the pager's front and back views are the same objects that each fragment's `getView()` returns. Only `CardDeck` changes, so I'll leave whatever `S` was used for elsewhere alone.